The home screen has a WhatsApp status saver button, but tapping it does nothing because the click handler has no case for it. Tapping it should open the status saver screen, the same way the other home buttons open their screens.

Filled_HomeActivity's onClick switches on the view id. For entries like btn_download it calls launchForResult with an Intent to Filled_StorageActivity and REQUEST_CODE, then breaks. I am assuming the layout defines btn_whatsapp_status_saver and that onClick is registered on it, since it routes the other buttons. No branch handles that id, so a tap falls through and nothing opens. I add a case that launches Filled_SaverActivity through the same launchForResult with REQUEST_CODE, and I import it from the StatusSaver package. I copy the sibling pattern rather than calling startActivity. That way a result from the saver flow comes back through the activity's existing result handling.

The btn_download case needs its own break before the new case, or download would fall into the saver launch. The saver screen's fragments, and their tree-picker request code 101, are handled in other files. I should still check that Filled_SaverActivity is declared in the manifest. A test should tap the button and assert that the launched intent targets Filled_SaverActivity, and that tapping download still opens only the storage screen.